The helper classes used by the mail edit screen have names like MailEditActivity$46 and MailEditActivity$48. These names say nothing about what each class does, which makes the send, BCC and toolbar code hard to follow. They should have names that describe their roles, with no change in behaviour.

MailEditActivity creates small top-level helper classes with unclear names such as MailEditActivity$46 and MailEditActivity$48. $46 is the toolbar "Send" action: it shows a yes/no confirm, and the actual send runs in $46$1.performYes. $48 is the YesNoListener passed to showYesNoDialog after the BCC confirm preference is committed. Names like these force a reader to open each file to learn what it is for. I will give every helper a name that describes its role, for example MailEditActivitySendAction, MailEditActivitySendConfirmListener and MailEditActivityBccStateConfirmListener. I will keep them as separate package-level classes instead of folding them back into inner or anonymous classes, so each change stays small and mechanical.

Every construction site has to be updated with the rename. In this activity that means the toolbar items[2] listener and the BCC dialog listener. The references between the helpers also change, including the sendConfirmAction field type and the javadoc mention of performYes. Other call sites of the renamed siblings, such as the save and close actions, the WebView client and the keyboard layout listener, probably live elsewhere in this class or in other files and need a look. No behaviour should change. The important checks are that the project compiles and that the send confirmation and BCC prompts still appear and act as before.